The generated adapters and models use awkward, numbered, or parent-prefixed names such as TourOption3_TourProductAdapter, TextField and UpdatedSuccessfully. Those names are hard to read and do not describe the data they hold. They should be renamed to clear, domain-meaningful names, with every reference kept consistent so the code still compiles and serializes the same way.

TypenameValueAdapter5 reads TourOption3. It picks up __typename, rewinds the reader, and then passes the whole object to TourOption3_TourProductAdapter to fill tourOptionAttributes. On write it emits __typename and then calls the same fragment adapter with the same writer, so the fragment fields land in the same object. The fragment adapter's name carries its parent type as a prefix. That makes it read like a one-off, when it is really just the adapter for the TourProduct fragment. I am renaming it to TourProductAdapter across the project, and I am touching only the references here, not the rewind or missing-field logic. The order stays the same: the fragment is read first and the null __typename check runs after it.

The same cleanup renames TextField to TextData in TextFieldAdapter11 and TextFieldAdapter3. It also renames UpdatedSuccessfully to TravellerPreferencesSubmitResult, whose field becomes updatedSuccessfully, and UpdateDestinationData.hashCode has to follow. I still need to check that the renamed adapter's declaration and any other callers are updated, since a stale name would break compilation. A round-trip test of TourOption3 should pin down that reading and writing give the same JSON as before, including the error when __typename is missing.